After a successful Google sign-in the SDK still treats the player as logged out. The login callback fires, but paying afterwards does not work as it does after a Facebook login. Google sign-in should leave the SDK in the logged-in state so payment can proceed.

In the Google sign-in success handler, I build a UserInfo from jsondata and assign it to LXSDKService.userinfo. I then build a LogincallBack, but LXSDKService.isLogin is never set. The Facebook path further down does set isLogin = true right after storing the user, and a comment there says so explicitly as a difference from the Google path. Code that checks isLogin, probably including showPay, therefore sees Google users as not logged in. The fix is to set isLogin = true in the Google branch at the same point, right after the user is stored and before the callback is built. I keep the token handling as it is. The Facebook comment then needs to drop "and sets isLogin", because that is no longer a difference between the two paths.

The test should cover several cases. A Google result of RESULT_OK should report ok, finish the activity, and leave isLogin true. showPay should then start ChargeActivity. A cancelled sign-in or a server refusal must not be treated as a login.